The plugin's classes sit in loosely named packages: configuration under "data", player state under "objects", and a catch-all "utils" class. Managers are reached through public fields on the main plugin. This makes the layout hard to follow. The player manager has to keep working after the reorganisation. That means it still saves changed claims, and it still sends the advent calendar reminder in December before the 25th to players who have not claimed that day's gift.

Today the player manager imports Lang and SettingsAdventCalendar from the data package and PlayerData from objects. It takes the current day and month from Utils. When the claim loop sets anyChange, it persists through main.dataManager.savePlayerData. The advent notification reads main.adventCalendarManager and main.playerManager directly as fields. The rest of the reorganisation moves these types. Lang and the settings move to a config package and PlayerData to a player package. The date helpers join the duration formatting in util.TimeUtils, whose getCurrentMonth returns Calendar.MONTH plus one, so comparing it to 12 still means December. This file will not compile until its imports and calls follow.

DataManager now separates inserting a new row (registerPlayerData) from updating one (updatePlayerData). The anyChange branch only runs for a player whose data is already held, so the row probably exists, and an update is the right call rather than an insert. For the managers I switch to getAdventCalendarManager() and getPlayerManager(), the accessors other classes already use. Inside PlayerManager the call could simply be to this object's own methods, but I keep the same shape as before. main.dataManager stays a field access here. Whether it should also get a getter still needs a look.

A test should check three things. The reminder fires only in month 12 with a day below 25, only when a gift is configured for that day, and only when the loaded player has not claimed it. The claims are written through the update path only when anyChange is true. The comment warns that the Boolean unboxing requires claimedGifts to contain currentDay, so a player map missing that key is worth covering too.